The lambda class that wires the firmware update conditions screen to its streams is built against UpdateConditionsViewModel, but the screen is driven by FirmwareUpdateViewModel, whose streams, fields and helpers have different names and shapes. So the class does not line up with the view model it serves. I want the same behaviour kept, with every variant running against FirmwareUpdateViewModel. That covers the phone battery, bike battery, charging, lock, motor sensor and connection checks, the confirm dialog, and starting the update. Without this the conditions screen cannot report readiness or start a firmware update.

ConditionsViewModel is one Lambda whose `variant` picks a body. Every body reads from or writes to the held view model. Right now that view model is typed as UpdateConditionsViewModel, and the bodies use names like `connectionUpdates`, `errorReports`, `context`, `bikeBatteryReady`, `phoneBatteryReady`, `bikeUnlocked` and `motorSensorOk`. They also use a `conditionsState` helper next to a separate boolean `allConditionsMet`. FirmwareUpdateViewModel exposes `phoneBatteryStateChanges`, `errorStateChanges`, `appContext`, `bikeBatteryChecked`, `phoneBatteryChecked`, `unlockedConditionMet`, `motorSensorConditionMet` and `chargingConditionMet`. So the cause is simple: the class targets the wrong type, and every mismatched member access has to be renamed to match.

The least obvious mismatch is the combined state. The old code has two helpers. One produces the emitted state object and the other returns a plain boolean. FirmwareUpdateViewModel has a single static `allConditionsMet(viewModel)` that returns an AllConditionsMet object. I use that object directly wherever a state is emitted: the bike battery, phone battery, lock and motor sensor results, and case 12. Where only the flag matters, I read its `allConditionsMet` field. That happens in the confirm handler, which picks STARTED or NOT_READY, and in the start path that builds StartUpdate. I prefer this to adding a second boolean helper on the view model, because it keeps one source of truth for the combined result.

Case 22 needs more than a rename. The metadata now comes from `intent.firmwareMetadata`, and the flag comes from `intent.isPriroTiaFlow`. The property reference comes from `FirmwareUpdateViewModel.propertyReferences[0]`. The delegate is `priroTiaFlowDelegate`, and its `setValue` takes the owning view model as well as the property and value. The comment still holds: metadata must be stored before the null check, and variant 21 throws on a null `firmwareMetadata`. I keep that ordering. The emissions were built with `Observable.E` and `Observable.z`, and what those names do is unclear. The intent is plainly to emit two or three fixed items in order, so I switch to `Observable.just` with the same arguments in the same order.

Case 12 emits IsConnected from `viewModel.bikeConnected`, so FirmwareUpdateViewModel needs a public `bikeConnected` boolean next to the other condition fields. Whatever is meant to keep that field current still needs a look. If nothing assigns it, IsConnected will always report false. Case 19 now flatMaps over `phoneBatteryStateChanges` instead of `connectionUpdates`, and I should confirm that the phone-battery stream really is the trigger meant for that handler. The constructor parameter and the class comment also switch to FirmwareUpdateViewModel. Every `new ConditionsViewModel(viewModel, n)` call elsewhere should already pass the right type, but I should check.

Some logic must not change. The bike battery expression keeps its exact comparisons: a strict `>` for single-threshold bikes and `>=` otherwise, with the charging variants gated on `charging`. The charging condition is still exemption OR not charging. The lock flag is still `lockState == UNLOCKED`, while the emitted condition carries the inverse. The motor sensor check still matches only `Integer.valueOf(1)` in the monitor list, and a missing entry counts as no error. The start path still requires the firmware service to be running and, for bikes with background updates, an idle updater.

A test should cover several points. Case 22 should store the metadata and pass the flag through the delegate with the view model as owner. Case 12 should emit the AllConditionsMet object followed by IsConnected. Confirm should dispatch STARTED only when the flag is set. The battery, lock and motor sensor handlers should each write their renamed field and emit their condition followed by the combined state. The 25-percent example in the battery comment is a good boundary case to pin.